QPLVisitorForNetworkInfo no longer compiles against the current quicklog API. It reads the marker id as a field on PerformanceLoggingEvent, and it types the sampling policy's config as a wrapper class that getSamplingConfig no longer returns. The visitor should build again and keep its behaviour: network info tags are still added only for sampled markers.

Right now visit() reads event.markerId directly and passes it to shouldLog. Inside shouldLog, the result of samplingPolicy.getSamplingConfig() goes into a local typed as DefaultHoneySamplingPolicy$WrapperHoneySamplingConfig. The quicklog types have moved on: the event's marker id is now read through getMarkerId(), and the policy hands back an ImmutableSamplingConfig. So both spots break. I use the accessor and retype the local, and I import ImmutableSamplingConfig. The other option would be to keep the old wrapper type and cast to it, but that ties the visitor to an implementation class. Using the declared return type is simpler, and it holds as long as the fixed marker's sample-rate lookup is still there on the new type. I still need to confirm that.

The logic must not change. shouldLog still returns false early when honeyconfig is off. When a config is non-null, its rate replaces the cached factor. A null config falls back to that factor, and a null NetworkInfo adds no tags. The module and multibind providers around this are being renamed too, so I will rebuild the whole set together. A test should check that an unsampled marker gets no network tags, that a sampled marker gets them, and that nothing is added when the collector returns null.